The location picker screen inflates activity_location. Its binding field and the code that reads it are typed as the binding of a different layout, the progress form. The cast in onCreate can fail, and the address text and progress indicator get looked up on the wrong type. The screen's binding should match the layout it actually inflates.

LocationSelectorActivity inflates R.layout.activity_location through DataBindingUtil.setContentView. It then casts the result to ProgressFormBinding and stores it in its public binding field. LocationSaveObserver reads that field to set addresText from the saved location's summary. CallbackAdapter reads it to hide progressIndicator. The binding type does not match the inflated layout, so the cast probably throws at startup, or at best relies on a coincidental field match. The fix is a binding for activity_location that exposes addresText, checkButton and progressIndicator. Its Impl maps the toolbar and address container by slot but keeps them as locals. Every consumer then switches to that type.

For this observer only the import and the local's type change. The null check on binding and the addresText call stay as they are. The field names are the same on the new type, so no logic moves. A test should launch the activity and confirm the cast succeeds. It should also check that a saved location's summary reaches addresText and that the progress indicator hides after coordinates are parsed. Any other user of ProgressFormBinding against this activity still needs a look.